Several activities in the map, account, payments, self-care and content parts of the app are not wired into the activity-level dependency injection yet. SearchMapActivity, ChangeMailActivity, DeleteAccountActivity, AccountEditActivity, RegularizeActivity, the transaction detail screen, ShopActivity, GarteMexActivity, TripActivity, SelfCareListActivity and FaqsActivity still have their injector interfaces commented out in the base activity component. As a result, these screens never get their dependencies injected by the shared component. They should be injected like the screens that are already enabled, such as permissions, change badge and subscription details, so they work when they are opened.

BaseActivity2 is an abstract class that lists, in its implements clause, the injector interfaces that the activity component must satisfy. The list is grouped by part: map, account, subscribe, payments, self-care and content. Today only a few of them are active, for example PermissionActivityInjector, ChangeBadgeInjector and SubscriptionActivityInjector, plus the Hilt entry points. The rest are commented out, so ActivityComponentImpl has no obligation or method to inject those screens. Any screen that calls into the component for its own injection probably has nothing to reach.

My plan is to uncomment a chosen set of interfaces in BaseActivity2. For each one, I add a matching override in ActivityComponentImpl that delegates to a per-part bindings helper: MapPartBindings, AccountHomeBindings, PaymentsBindings, SelfCareBindings and ContentBindings. This is better than writing the injection body inline in the component, which would quickly grow too large, and the helpers keep each part's wiring together. Some helpers take `this` because they need component-scoped pieces. Others only take `app`. I'll follow whatever each helper requires.

I'm leaving StationActivityInjector, CompleteAccountActivityInjector, FavoritesStationsActivityComponent, ResetPasswordActivityInjector and RedirectionActivityInjector commented out for now, because their bindings are not ready. The method names differ across the interfaces: some use `inject`, others `injectChangeMailActivity`, `injectTransactionDetailActivity` or a plain `injectActivity`. Each override has to match its interface's exact signature, or the abstract class won't be satisfied. This matters most for the `injectActivity` overloads, which take different parameter types: GarteMexActivity, SelfCareListActivity and FaqsActivity. TransactionActivityInjector injects TransactionDetailActivity, not a class with a matching name, so I need to confirm that mapping when I write its override.

The helper classes themselves still need to exist with the method names I call, and that means changes outside this file. For testing, compiling alone proves that every enabled interface is implemented. Beyond that, I'd want a test that builds the component and injects each newly enabled activity. It should assert that its key fields are non-null, so a helper that quietly skips a field gets caught. The screens that were already enabled should keep working.